CommentTitleTextComponent still extends BaseComponent and uses it in its layout code. The other Litho components in the codebase are moving to Component as their base type. This one should follow, so the layout types line up across components and call sites see one consistent type.

Today CommentTitleTextComponent extends BaseComponent, and onCreateLayout is declared to return BaseComponent. Inside, when CommentUtils.getAuthorStatus gives a non-null status, the method builds the current container into a local rowComponent. It also gets statusTextComponent from CommentUtils.createStatusComponent. Both locals are typed as BaseComponent. The same rename is under way in PillIcon, TextBlockingIcon, the throwback explanation specs, BizPlacementTextComponent and others, so this class would otherwise be left behind. I change the superclass, the return type of onCreateLayout, and those two locals to Component.

I keep the edit type-only. The layout logic, the @Comparable fields, the wrapping into a RowLayout with FlexWrap.WRAP, and the 2132148249 resource argument all stay as they are. This probably depends on CommentUtils.createStatusComponent now returning Component, which still needs a look. The cast to ComponentBuilderBase before build() stays, and I need to check that build() returns Component. Any callers typed against BaseComponent need updating too. A test should confirm the layout is unchanged, with and without an author status. It should also confirm that when the status is present the title row is rebuilt to contain the status text.